Links opened through AliUtil's showUrl and showUrlNoUpload go to the wrong web screen. They should open in the main Taobao web page screen, the way other items are opened. The no-upload call should also tell that screen not to upload. Today every URL goes to a separate, secondary web activity, so these pages do not behave like the rest of the app.

Today both showUrl and showUrlNoUpload check the URL with TextUtils.isEmpty, so a null or empty URL does nothing. For any other URL they start AliWebActivity2 and pass the URL under the "link" extra. The two methods are the same, which means showUrlNoUpload doesn't actually differ from showUrl. I am pointing both at AliWebActivity. That activity probably reads "itemUrl" for the address and "openType" to choose how it loads. Here I pass 3, the value that means a plain URL. For showUrlNoUpload I also set "isUpload" to the string "0". It has to be a string, because that is probably how AliWebActivity reads it. I still need to check this in that activity, along with the openType constant. I keep the empty-URL guard as it is.

I also need to check the other callers of AliWebActivity2 and whether it can be dropped from the manifest. A Robolectric test should start each method, look at the next started activity and check its component and extras. It should also check that an empty URL starts nothing.